MusicInfo records where a music came from (network, local or video), and RecordAudioInfo stores a recording's length. Neither field is ever read for anything, yet both go into every parcel and must be filled in at every construction site. The aim is to carry only the data that is used, while the MusicType categories stay for callers that need them.

Today MusicInfo holds a path, a name, a MusicType and a volume. The constructor takes all three identity values, and the Parcel path writes the type as its ordinal and reads it back through MusicType.values(). RecordAudioInfo works the same way with an int duration. AudioRecorderActivity computes that duration by rounding seconds times 1000. It shows the length on each row from the local seconds value, not from getDuration(). So the duration is redundant. The type passed into MusicFragment.setSelect only gets stored. I still need to search the project for any caller of getType() or getDuration() before I drop them.

I am removing the fields, their getters, the extra constructor arguments and their Parcel entries. I am not keeping them as optional fields. The MusicType enum stays, because setSelect still takes it as a parameter, and I am updating the class comment to say what MusicType means now. The write order and read order must match: path, name, then volume for MusicInfo. A round-trip Parcel test should show that path, name and volume survive, and that RecordAudioInfo keeps path and name.